The circle type enum is nested inside BaseConstants, so every screen that picks a circle type, such as UserGuideActivity, has to pull in the whole constants class just to name CP, Friend, Group or Master. The enum should live as its own standalone type that callers import directly. The guide's four choices must keep sending the same "post_flag" codes to FindPersonActivity, so the search screen opens exactly as it does now.

Right now UserGuideActivity imports BaseConstants only to reach the nested CircleType enum. Its four click handlers each build an Intent to FindPersonActivity, put CircleType.X.getCode() under the "post_flag" key, start the activity and call finish(). The comment in clickCp warns that the key and the type of the code have to match what FindPersonActivity reads. So the only thing that changes is where the enum is referenced from. The values sent have to stay the same.

I'm moving the enum out to its own top-level type in an enums package. That way callers depend on a small, focused type and not the whole constants holder. I could leave a deprecated nested alias in BaseConstants, but that would keep two names for the same thing alive. It's cleaner to update each call site. In this file that means swapping the import and dropping the BaseConstants. prefix in all four handlers. The call order, with startActivity before finish, stays as it is. Every other class that uses BaseConstants.CircleType needs the same update, and I need to check whether anything else in BaseConstants is still used here before I drop that import.

The edge case that matters is the codes themselves. The new enum has to keep the same getCode() values and return type, or FindPersonActivity will read a different flag. The new FindPersonActivityTest opens the screen with "1" and "4" as string extras. It expects the group-number row to be hidden for "1" and visible for "4", and the posted tp to be "1". A good test would check that each guide click sends the matching code under "post_flag".